When a JPush notification arrives that has only an alert text and no extras, such as a plain "water outage tomorrow" announcement, both receiving it and tapping it should be harmless. The app should not crash and should not open any page. Today nothing pins this down, so a regression in the push handling could slip through unnoticed.

The push test class already covers a notification whose extras route to the door-open record page. After login, MainActivity gets the "jpush" extra and shows OpenDoorRecordFragment in main_content_flayout. What it does not cover is the common broadcast-style notice that carries only EXTRA_ALERT. The receiver probably reads the extras and parses them to decide where to go. A missing extras string could then throw or fall through to starting some default activity. I still need to check how the receiver handles a null extras value.

I'll add a test that logs in to main and clears the started-activity queue on the shadow application. It then sends both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED with just an alert, and idles the main looper after each one so the receiver actually runs. The test asserts that getNextStartedActivity is null. Looping over both actions keeps the test short and pins both paths. Clearing the queue first matters, because otherwise the activities started during login would pollute the assertion. It needs the assertNull import.